Observers registered through LiveDataBus still receive the last value posted before they subscribed, because the hook that should stop this fails at runtime when it looks up LiveData's internal fields. New subscribers should only get events posted after they subscribe.

The `hook` method uses reflection on LiveData. It takes the `mObservers` map, finds the ObserverWrapper for the observer, and copies LiveData's `mVersion` into the wrapper's `mLastVersion`, so a new observer counts as already up to date. The lookups for the map and the version ask `getDeclaredField` for fields named "b" and "f". The reason for those names is unclear, and they do not match the fields the comments describe. If no such fields exist, `NoSuchFieldException` is thrown and the hook never runs, so the sticky replay remains.

I'm changing both lookups to "mObservers" and "mVersion". That matches the comments and the wrapper lookup, which already asks for "mLastVersion" by name. No other lookup needs changing. Whether a release build keeps these LiveData field names still needs a look, because reflection only works if the names survive shrinking. A test should post a value, then subscribe, and check two things: the hook does not throw, and the observer is not called until a new value is posted.